The permission helper class mixes two styles. Several content resolver queries and one settings intent pass nulls wrapped in explicit casts, even though nothing needs disambiguating. Android version checks compare against bare numbers (26, 29, 30) in some places. Other code in the same class already uses the plain form, so the file reads inconsistently, and the raw numbers make readers work out which release each check means. I want the class tidied so the nulls read naturally and every version gate names its Android release. No runtime behaviour should change for any caller or API level.

Right now every provider lookup in `PermissionUtil` calls `getContentResolver().query(parse, (String[]) null, "pkgname = ?", selectionArgs, (String) null)`, and the app-details settings intent builds its data with `Uri.fromParts("package", context.getPackageName(), (String) null)`. Yet `goSetFileManagerPermission` builds the same kind of URI with a plain `null` as the last argument. The version gates are also inconsistent. `isInstallUnknownAppGranted` and `goToInstallUnknownAppsSettings` test `SDK_INT < 26`, `checkGrantAndroidDataDirPermission` tests `<= 29`, and `checkFileManagerPermission` and `goSetFileManagerPermission` test against 30. The Javadoc next to them speaks of "API 26" and "API 30" in words, so the intent is clear, but the code makes readers translate numbers into releases.

The casts do nothing. I'm not sure why they are there. The five-argument `query` is the only overload with that arity; the others take a `CancellationSignal` or a `Bundle`, so a bare `null` in the projection or sort-order slot still resolves to the same method. `Uri.fromParts` has a single three-String signature, and the existing uncast call in `goSetFileManagerPermission` already shows it compiles. Dropping the casts changes nothing in the compiled call. It just stops readers wondering whether some overload ambiguity is being dodged.

For the version checks I'll use the named constants: `Build.VERSION_CODES.O` for 26, `Q` for 29 and `R` for 30. These are compile-time int constants that get inlined, so the generated comparisons are identical. What matters is keeping each operator exactly as it is: `<` for O in both install-unknown-apps methods, `<=` for Q in the Android/data check, `>=` for R in `checkFileManagerPermission`, and `<` for R in `goSetFileManagerPermission`. Rewriting the Q check as `< R` would be equivalent, but it drifts further from the current code and from the comment, so I keep `<= Q`. A shared helper such as an `isAtLeastR()` method was another option, but five checks don't justify a new abstraction. The named constants are the idiom the rest of Android code already uses.

Edge cases are only about keeping the boundaries. On API 26 exactly, `isInstallUnknownAppGranted` must still reach `canRequestPackageInstalls()` and not return true early. On API 29, `checkGrantAndroidDataDirPermission` must still short-circuit to true. On API 30, `checkFileManagerPermission` must still ask `Environment.isExternalStorageManager()`. The null-handling around the cursors stays as it is, including the fallback to the older provider when the cursor is null. Lint's API-level analysis should accept these guards, since they still compare `SDK_INT` against the same values; I'll confirm no new NewApi warnings appear.

Nothing outside this class should need to change, since no signatures or return values move. The file still needs a skim for other bare SDK numbers or cast nulls beyond the methods I've looked at, so the cleanup is complete and doesn't leave a third style behind.

Since this is meant to be behaviour-neutral, a test should pin down the boundaries rather than the refactor itself. If the project has Robolectric or similar, it's worth checking `isInstallUnknownAppGranted` at API 25 and 26, `checkGrantAndroidDataDirPermission` at 29 and 30, and `checkFileManagerPermission` at 29 and 30, asserting that the short-circuit fires only below each threshold. Beyond that, a clean compile with the casts gone confirms the overload resolution didn't change.